In TypedWrapper, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 25. A reader has to remember which Android release each number means, and the checks read differently from the rest of the codebase. The checks should name the platform versions they gate on. Behaviour stays exactly as it is now.

TypedWrapper chooses an implementation by API level in three places. In the kind 25 branch it builds accessibility.ModernNodeProvider at 26 and above. In the default branch it uses HandlerCompat.createAsync on the main looper at 28 and above. The Uri/ClipDescription constructor, which sets kind 26, builds inputcontent.PlatformInputContent at 25 and above and BaseInputContent otherwise. The raw literals work, but they hide which release is meant. Other classes in the project are getting the same treatment, for example TIRAMISU for 33 in the receiver registrations, R in MultiTypeAdapter and P for getLongVersionCode, so this file should match.

The plan is to swap each literal for its Build.VERSION_CODES constant: O for 26, P for 28 and N_MR1 for 25. These are compile-time constants with the same integer values. I keep the same >= comparison, so every boundary stays where it is and the bytecode is effectively the same. I am not adding a shared helper or reworking the branches, since the aim is readability, not restructuring. No new test is needed. An existing check that the right implementation is chosen on either side of each boundary would still hold.